The account/profile screen still calls helper APIs by names they no longer carry: the friend-relation feature check, the collapse-animator singleton and its hide call, the follow button's loading-state setter, and the real-time flag and persistence property used when reporting the personal-info page impression. Because of this the screen probably no longer builds against the current helper and reporting classes. Bring the fragment in line with those APIs so relations load, the recommended-user panel collapses and expands, the follow button shows progress, and the impression event still goes out as before.

Right now the fragment's relation loader runs when userId is non-empty and FriendHelper.isRelationEnabled() is true, then launches loadRelation in lifecycleScope. The recommended-user toggle reaches the animator through ViewCollapseAnimator.getInstance()?, calling collapse on the FrameLayout layout_recommend_user when closing and expand with a start of 0 and a dimension resource when opening. cancelFollowAction and the follow path both put FollowButton into state 2 through setButtonState(2) before requesting the server. The impression report builds a ReportEvent for "imp_personal_info_page" whose real-time argument comes from ReportConfig.getInstance().isRealTime, and then sets event.isPersistent = false before send().

The need is that these collaborators now present different names: the feature check is FriendHelper.isFriendFeatureOn(), the animator singleton is a Kotlin property ViewCollapseAnimator.instance with hideWithAnimation for the collapse side, FollowButton exposes setProgressState, the real-time decision lives in SensorsDataWrapper.getInstance().reportEnabled, and ReportEvent carries an instant flag. I'm doing a rename-level migration in this one file rather than adding shims in the helpers, because the helpers are the source of truth and compatibility aliases would just keep two vocabularies alive.

The renames are not all obviously one-to-one, so I want to confirm semantics before trusting them. setProgressState(2) should mean the same loading state that setButtonState(2) meant; if the numbering shifted, the button would show the wrong state. reportEnabled reads like "reporting allowed" rather than "send in real time", so I need to check it really drives the same behavior in that ReportEvent constructor slot. Likewise, setting instant = false is probably the intended replacement for isPersistent = false, but those words suggest different things, so I'll read ReportEvent to make sure the event is still neither stored nor forced out differently than before. The expand call keeps its same arguments; only the way the singleton is obtained changes, and the null-safe access stays.

Beyond the call sites I need the import for SensorsDataWrapper. The ReportConfig import remains; it probably still has other uses in the file, but it needs a look so it doesn't end up as an unused import. Other code calling the old names on these helpers may exist elsewhere and should be checked, though nothing else needs editing for this screen.

For tests, I'd pin down that relations load only when the id is non-empty and the feature flag is on, that closing the recommended list hides the panel and sets recommendListExpanded to false while opening expands it, that both follow paths put the button into its progress state before the request and report success or failure through reportFollowAction, and that the impression event carries the expected params with the real-time argument taken from the wrapper and instant set to false.